The inventory's product actions do not build against the current fragment and manager APIs. The delete-confirmation and image-viewer handlers still read ProductManager.preferences and call an unclear fragment.L() accessor to get a Context. The inventory screen and profile screen are being moved onto the standard AndroidX Fragment and activity-result APIs, and ProductManager's store is now reached as prefs. These handlers need to follow so the project builds again. Deleting a product and opening its image viewer should keep working exactly as they do now.

In ProductActionListener, the delete branch first reads ProductManager.preferences just to make sure the manager's static state is initialised. It then searches ProductManager.products for the identifier and logs a warning if nothing matches. After that it always shows the success toast and calls fragment.loadData(). The image-viewer branch builds an ImageViewerDialog from fragment.L() and the product, then sets a ProductActionFunction in mode 2 as its close listener. InventoryFragment now extends androidx Fragment. Its own code already reads ProductManager.prefs and uses requireContext(), so the old field name and the L() accessor probably no longer resolve here.

The fix is narrow. I rename the static read to ProductManager.prefs and pass fragment.requireContext() wherever L() was used. The lookup logic stays as it is, including the toast and loadData running even when the product isn't found. requireContext() throws if the fragment is detached. Dialog callbacks should only fire while the fragment is attached, so that should be acceptable, though I'll keep it in mind. I still need to check other callers of ProductManager.preferences and L() across the app. A test should confirm three things: confirming deletion removes the matching product and shows the toast; a missing id still refreshes the list; and tapping the image opens the viewer with the close listener set.